Two POST calls in ChargeStore, the jyotish/charge request and the payment request, still go through the older `DownloadUtil` post path. They should use the OkHttp-based client instead, so these billing calls share one HTTP stack. The existing status and response handling must keep working.

Both methods serialize a request object with Gson and set an `accessToken` header, defaulting to an empty string. They then call `DownloadUtil.makePost`. The results are read from `response.statusCode` and `response.content`. The charge path treats exactly 200 with content as success, and maps a 400 with a body to a localized reason. The payment path accepts any status from 200 to 300 inclusive. I want both calls on the OkHttp-backed post and nothing else changed. A single-word swap at each call site is less risky than reworking how the requests are built. It also keeps the branching identical.

The OkHttp variant has to return the same response shape, with `statusCode` and `content`. That variant may still need adding or adjusting in `DownloadUtil`. The detail that matters most is that a 400 response still carries its body in `content`. Otherwise the localized error mapping falls through to the failed default. Headers, including the empty token, also need to be passed through. Tests should cover these cases:
- The charge call: a 200 with a body, a 400 with a body, and some other status.
- The payment call: a status inside the 200..300 range and one outside it.